In WatchEditPresenter, two local names make the dial-editing code harder to follow. The third parameter of getLocalDialInfo is called `num`, which says nothing about what it holds. In getImage, the stored dial info is held in a variable called `model`, which is easy to mix up with getModel(). Both should get names that say what they hold. Behaviour must stay exactly the same.

getLocalDialInfo splits dialSize on "*" to get the width and height, then fills in a DialInfo with shape, type 2 and a serial taken from its third argument. It then hands the result to the view. That argument is called `num`, but the only thing the method does with it is pass it to setSerial. So it is really the dial's order or position, and I'll call it `dialOrder`. In getImage, the DialInfo returned by getModel().queryDialInfo() sits in a local called `model`. In a presenter, `model` reads like the presenter's model layer, not a stored DialInfo, so `savedDialInfo` is clearer. That variable is then null-checked, and its edit image path is deleted if the file exists.

These are pure renames of a parameter and a local variable. Neither is visible outside its method. Java callers pass arguments by position, so the callers of getLocalDialInfo need no change, though a quick search for any documentation that names `num` is still worthwhile. The existing Javadoc on size parsing stays accurate. Nothing changes at runtime, so existing tests should pass as they are, and there is no new behaviour for a test to pin down.